In the PDD category list, changing the sort or filter so that page 1 comes back empty leaves the old goods on screen, which is misleading. A failed load-more also skips a page on the next attempt. An empty first page should clear the list, and failed pages should be retried.

The response callback only calls initGoodsDataToView when getGoodsList() is non-null and non-empty. An empty page 1 after a new sort or filter therefore falls through, and stale items from the previous query stay visible. I'll add a branch so that page 1 with no goods passes an empty ArrayList to initGoodsDataToView. That way the page == 1 clear path wipes the adapter. An empty later page still leaves the list alone. The same fix goes into JDCategoryFrag. I don't want to change initGoodsDataToView itself, because it reads the page field and not the requested page.

In onFailure, the page field was already incremented before the request. A failed load-more therefore leaves the counter one ahead. I'll roll it back by one, but only when page > 1 and the field still equals the requested page, so a newer refresh that reset it to 1 isn't undone. The failure handlers in JDCategoryFrag, PDDFeaturedFrag, SchoolNewFrag and ActivityFrag get the same rollback. Tests should cover three cases: an empty page 1 clears the list, an empty page 2 keeps it, and a failed page 2 retries page 2.